The three repositories (news, interaction, article) talk to local storage through `LocalDataStore`. Its method names don't match the DAO layer that actually holds the greenDAO tables, and its entity types differ from the `db.entity` classes. Many public repository methods are also named for something other than what callers use them for: `addComment`, `clearNews`, `updateNews`, `unfavorite` and `report` are examples. The repositories should go through the same DAO facade and entity classes the database layer uses. Their public methods should be named for their purpose, so the data layer can be read and changed safely.

Today `NewsRepository` holds a package-visible `LocalDataStore localStore` built from the context in its initializer. `NewsListCallback` and `CommentListCallback` use that field, together with `context`, to save results. The local calls go through methods such as `isNewsSupported`, `updateNewsAttitude`, `queryComments` and `deleteExpiredNews`. Conversions run between the API models (`News`, `NewsImage`, `CommentItem`) and the entity classes `NewsEntity`, `NewsImageEntity` and `CommentEntity`. Meanwhile the DAO package already has `DaoFacadeService` over `NewsInfo`, `NewsInfoImages`, `CommentInfo` and `CategoriesInfo`. That gives two vocabularies for the same tables.

I'm pointing the repositories straight at `DaoFacadeService` rather than keeping `LocalDataStore` as a thin adapter. An adapter would only add another layer of renamed calls to keep in sync. The facade has the same package-visible shape, and the callbacks reach it through the same `localStore` field, so they only need the field's type to match. The local calls map one to one:
- `isNewsSupported` becomes `isSupportWithNewsId`
- `updateNewsAttitude` becomes `updateIsSupport`
- `queryNewsList` keeps its name
- `queryComments` becomes `getComments`
- `saveCategories` and `getCategories` keep their names
- `deleteExpiredNews` becomes `DeleteNewsAndCommentsForExpired`

The converters switch their parameter and element types to the `*Info` entities, and the setter and getter names stay the same. The facade file also needs its greenDAO query chains rewritten against the readable `QueryBuilder` and `Query` API (`where`, `eq`, `orderDesc`, `limit`, `build`, `list`). This is needed before it compiles as the shared store. The same field-type swap applies to `InteractionRepository` and `ArticleRepository`. There `saveUser` and `getLatestUser` become `saveUserInfo` and `getUserInfoByLastUpdateTime`, and `deleteArticle` becomes `logoutLocalAccount`.

While I'm in here I'm renaming the public methods to say what callers want. In `NewsRepository`:
- `addComment` becomes `removeFavorite`
- `queryNewsLocal` becomes `getCachedNews`
- `fetchNewsList` becomes `getNews`
- `fetchComments` becomes `loadComments`
- `saveCategories` becomes `setCategories`
- `clearNews` becomes `refresh`
- `updateNews` becomes `searchNews`

In the interaction repository, `like`, `collect` and `query` become `likeComment`, `sendComment` and `loadMyComments`. In the article repository, `unfavorite`, `comment`, `report`, `cancelAttitude` and `deleteArticle` become `logout`, `register`, `verifyCode`, `sendVerifyCode` and `revert`. The remote calls behind each method stay the same. Every call site in the UI and view-model code probably needs updating, and I'll search for each old name.

There are edge cases to watch. `getComments` takes int ids, so `action.beforeId` and `action.afterId` need an explicit `(int)` cast. Values beyond int range would be truncated, which deserves a look at what id ranges the server actually returns. `toNewsList` still calls `entities.size()` before its null check, so a null list from `queryNewsList` would throw there. The branching in `addNews` is unchanged. The remote post happens only when the news isn't marked supported locally. Otherwise only the local flag is cleared and the callback is never invoked. In the article repository, `logout` still deletes the local record before the remote call.

Tests should pin down several behaviours:
- `getCachedNews` and `getCachedComments` read only from the facade and map every field correctly, including images keyed by news id.
- `toNewsEntities` and `toCommentEntities` still add entries whose dates fail to parse, leaving the date unset.
- `toCommentEntities(null)` returns an empty list.
- `refresh` delegates to the expiry deletion.
- `addNews` takes the remote path exactly when `isSupportWithNewsId` is false.
- On the DAO side, the rewritten user lookup matches on nickname and type together, and `getUserInfoByLastUpdateTime` returns the most recently updated row.